The furniture arrangement screen still depends on the old helper APIs. These include the core click extension with its default-argument form, the core bitmap store, the string-prefix helper, the core Nullable annotation, the file-path-from-Uri helper in CustomExtKt, and the long default-argument image compress call. Other tools screens are already moving to the app.core helpers, to androidx Nullable and to plain platform calls. This screen should do the same so the old helpers can be retired. Behaviour must not change: debounced save, the history image lookup, photo saving and the compressed preview all work as they do today.

This activity has three jobs. It opens a photo-or-camera dialog. It saves the arrangement by capturing the arrangeArea view and posting it through postFloorPlanImage. When it is opened from history, it shows either a bundled drawable or a Glide-loaded URL. Every one of these paths goes through helpers from the old core package. The save click uses ClickExt.setOnClick$default, which passes 0L, the lambda, a mask of 1 and null. The history branch checks the "c_eg_" prefix with StringsExt.startsWith$default. The camera path writes the bitmap through BitmapStore.save. The gallery path resolves the file with CustomExtKt.getFilePathFromUri. The preview comes from ImageHelper.compress$default, which takes a long list of nulls, zeros and the mask 30. None of these calls are wrong, but they tie the screen to a package the rest of the module is leaving behind. In sibling screens, click handlers are moving to ViewUtils.debounceClick and Nullable is moving to androidx.annotation.

The plan is to swap each call for its counterpart with the same meaning. The save button gets ViewUtils.debounceClick. The old call passed 0L with mask bit 1 set, so the interval argument was not used and the default applied. That means debounceClick's own default should behave the same, but I still want to confirm that its interval matches the old default. The prefix test becomes plain String.startsWith("c_eg_") behind the existing null check. That is the same case-sensitive test that ignoreCase=false gave. BitmapSaver.save from app.core replaces BitmapStore.save. The path helper moves to FormatExtKt.getFilePathFromUri. Compression becomes ImageCompressor.compress(new File(imagePath)). Since the old call used defaults for every other argument, the one-argument form should give the same quality and size limits. I need to check that ImageCompressor's defaults match ImageHelper's. If they don't, the preview will quietly change.

I am leaving ImageHelper.INSTANCE.toImageFile in place for the save path, so the import of core.ImageHelper stays. CustomExtKt is probably still used for something else in this file. I will check that before I drop the import. The Nullable annotation switches to androidx.annotation.Nullable. That has no runtime effect, but it removes another core dependency.

The edge cases all stay as they are. A null "url" extra still skips the drawable lookup. Camera versus gallery is still decided by the existing branch, with imagePath set from getFilePathFromUri on the gallery route. The compressed file, not the decoded bitmap, is still what Glide shows. If getFilePathFromUri returns null for some gallery providers, new File(null) will still throw. The new helper does not fix that, and I should not claim it does.

A test should check a few things. Two quick taps on save post only one image. A history intent with a "c_eg_" url loads a drawable resource, and any other url goes to Glide. Picking from the camera and from the gallery both show a compressed preview and hide addImage. A compile check across the module also matters, because other files are moving to the same helpers at the same time.